The fingerprint verification page treats every successful scan the same way: it always posts the token to security_validate.htm. When the fingerprint flow is started in its "open directly" mode, the scan should instead open fingerprint pay at the server, just as the controller's own open path does. As things stand, opening directly never actually enables fingerprint pay. Also, when the caller names an account for the fingerprint flow, the token and the request have to be tied to that account. Otherwise the server may treat the scan as belonging to the wrong user.

Right now onCreateView builds a FingerPrintHelper, sets the callback and purpose 2, and calls authenticate. onAuthenticationSucceeded then sends a request to the fixed "security_validate.htm". The body holds the encrypted fingerprintValidItem, the "RSA2" encryptType and the uuid. Nothing reads how the activity was launched, and nothing carries an account. So the direct-open case (FingerprintActivity's type 5) ends up running a plain validation, and a caller-supplied account never reaches either the token or the server.

The launch mode already sits in the activity's intent as the "type" extra. I'll read it with getIntExtra, defaulting to FingerController.VERIFY, and compare the result against FingerController.OPEN_DIRECT. When they match, the endpoint becomes "open_fingerprint_pay.htm"; otherwise it stays "security_validate.htm". The rest of the request stays as it is: same body builder, same listener, same encryption. I could add a second request method, but picking the endpoint name keeps one code path and matches the fact that both calls carry the same token. The account comes from the "finger" controller's accountId. I'll fetch that controller once, outside the anonymous IParamsCallback, so the body builder can use it. When the accountId is non-empty it goes into the body as "accountId". In onCreateView I also hand it to the helper with setRequestAccountId before authenticate runs, so the token is made for that account.

For edge cases: the controller may be null, or its accountId may be empty. In both cases nothing is set and no field is added, so the current behaviour holds. An intent with no "type" extra falls back to VERIFY, which means validation. Elsewhere, FingerPrintHelper needs setRequestAccountId, and FingerController needs a public accountId plus the VERIFY and OPEN_DIRECT constants. I'll probably need to check that OPEN_DIRECT really equals type 5, and that open_fingerprint_pay.htm accepts this body shape. The header comment should say the direct-open case posts elsewhere.

Tests should pin down three things. First, the endpoint is chosen by the intent's type, including the default when the extra is missing. Second, accountId shows up in the body only when it is non-empty. Third, the helper receives the account before authenticate is called.